The parameters in ModItem (and in the related block, tile-entity block and slot classes) have meaningless names such as p70021a0 and p70021a1_. Because of them it is hard to tell what each overridden method receives, and the variant lookup and tooltip code are hard to review. Each parameter should get a descriptive name that matches its role: the icon register, the stack, the player, the world, the coordinates, the side, the hit position, the tooltip list and the advanced flag. Behaviour must stay exactly the same.

In ModItem, every parameter is named with a p70021aN pattern. A reader has to work out from the types and the call sites what each one is. func_77648_a takes an ItemStack, an EntityPlayer, a World, four ints and three floats, and then just returns true. Those read as the stack, the player, the world, x, y, z, a side, and the hit coordinates. func_77624_a adds one line to its List argument, so that list is the tooltip, and the trailing boolean is the advanced flag. In getVariant, the local b_ is a byte index read from the stack's tag. It is bounds-checked with index >= 0 and index < un.$.break_this_2.length, and un.$.w_long is the fallback. Naming it index makes that check obvious.

I rename only parameters and locals. I do not touch the method names, the override signatures or the constants such as hl._x, yf.synchronized_o and bw._o. Renaming overridden methods would break the inheritance contract with Item. Those other names are referenced beyond this file and probably need separate care, so they stay as they are here. Parameter names have no effect on overriding in Java, so this is purely local to each method body. I have to replace every use inside each body consistently. The main risk is missing one occurrence, for example getVariant(stack) inside the tooltip method, and the compiler will catch that.

ModBlock, TileEntityBlock and LockedSlot use the same scheme, so they get the same treatment: side and metadata for icon lookup, iconRegister for registration, and inventory, index, x, y for the slot constructor. In the TileEntityBlock constructor, the new parameter names variantName and tileSupplier match the fields, so those assignments must keep the this. qualifier. A test only needs to confirm that behaviour is unchanged. getVariant should return the stored variant for an in-range index and w_long for a negative index, an out-of-range index, or a stack with no tag.